The step in the library data store that turns the filtered card list into unit models sits inline at the end of a long flow chain. It should live in its own flow-level piece that also receives the current search query and maximum phase. That makes the grouping logic easier to test and extend, and it must keep today's output.

Right now, after the selected-card sets are pruned, a trailing map does several things. It records allCardsCount as a side effect. It groups cards by unitId with groupBy and uses mapIndexed to build unit models through libraryUnitModelMapper. Each card is mapped through libraryCardModelMapper with its per-unit index, and selection is read from selectedCards. The expanded flag comes from unitExpandStateCache and defaults to false. Finally, selectedCardsCount and allCardsCount are set on each unit. Two invariants matter. The unitIndex must equal the unit's position in the list, because writes like existingUnitList[model.index] rely on it. And the code takes first() on each group, which works because groupBy never yields an empty group.

I will wrap the upstream flow in a dedicated flow object. I pass it the store itself, so it can reach the mappers, the caches, selectedCards and allCardsCount, along with searchQuery, currentUserId and maxPhase. I prefer this to a private helper function because a separate flow type can carry that context and be exercised on its own. It probably needs some store members to become internal. Tests should check that unit order and index match first-card order, that card indices restart inside each unit, that expanded defaults to false, that the selection counts are right, and that an empty input yields no units and an allCardsCount of 0.